The main screen presenter leaks resources. The typed array of state strings, read in the camera state callback, is never released, and the database cursor opened when adding a camera stays open when the camera is new. Over long sessions these leaks add up and produce warnings, so both should be released promptly.

In the camera state callback, `ta` is a TypedArray. It is read only to log the label for `state` through `ta.getString(state)`, and it is never recycled. Every callback therefore leaves one TypedArray unreturned. In the add-camera path, `cursor1` is queried to check whether the device already exists. When it is not found, the else branch goes straight to `dataBaseHelper.createCamera` and never closes the cursor. I want to recycle `ta` right after the log line, since nothing further down appears to use it. I also want to close `cursor1` before inserting, so the open cursor is not held across the write.

I still need to check the "already added" branch that returns false. It probably returns with the cursor open as well, and if so it needs the same close. A try/finally would cover both branches in one place and is probably worth it. A test should check that adding a new camera and adding a duplicate both leave no open cursor, and that repeated state callbacks keep logging the right label text without resource warnings.